The watch app's second warehouse group (temporary warehouse, stock age, recycle bin and purchases) has no network calls behind it. Its section in the API client is only a header comment, so those screens have nothing to load or submit. Staff need to do four things: list items in the temporary warehouse, put a product into it and move one out; see stock-age rows; list the recycle bin, send a product to it and restore one; and list and create purchase records. Optional remarks and reasons should be left out when empty.

The client has a labelled section for 仓库二 with nothing under it. The other groups in the file already follow one pattern: a suspend function that switches to Dispatchers.IO and calls the shared getData, postData or putAllowingEmpty helpers. The screen code being written now calls fetchTempStocks and fetchProducts, and its imports pull in TempStockItem, StockAgeRow, RecycleItem and PurchaseItem. So the client methods have to exist, with names that match what the UI calls. I'll fill in this section.

Paged endpoints return a page wrapper, so I decode TempStockPage, RecyclePage and PurchasePage and return .list. I request pageNo=1 with pageSize=100 and don't build real paging; that is enough for a first pass. Stock age is a plain list. The create calls for temp stock and recycle take productId and an optional text value as query parameters, with an empty JSON body. I URL-encode the remark or reason with UTF-8 because it can hold Chinese text or spaces. When it is null I omit the parameter rather than send an empty one. I'll read the screen code again to see whether it turns blank input into null before calling. Move-out and restore are PUTs that may return an empty body, so they use putAllowingEmpty. createPurchase posts a serialized PurchaseCreateReq instead of query parameters, because a purchase has several fields. The page wrappers and PurchaseCreateReq still need to be defined with the right serializers, and the endpoint paths need checking against the backend.

Tests should pin down the exact request URLs. Remark and reason must be encoded, and must be absent when null. The list must be unwrapped from the page, the purchase body must be JSON, and an empty response to move-out or restore must not throw.